Push notifications from the FCM service show the wrong content. After the first message, every later notification reuses that first message's data. The title displays an image URL and the body displays a link instead of the message's title and text. Each notification should reflect its own message.

In onMessageReceived the service keeps a notifier field and only builds a Notifier when that field is null. The comment calls this reuse "on this service instance". So the first message's data, title and message stay fixed in it, and every later push on the same instance posts stale content. I create a fresh Notifier for every message instead of falling back to the cached one. That way each load(imageUrl) posted to mainHandler works on its own payload. It is still worth checking whether a posted load can run after the field has been replaced. The lambda reads notifier? when it runs, not when it is posted, so two messages arriving close together could both use the newer one. Capturing a local would avoid that.

While building the notification, setContentTitle gets imageUrl and setContentText gets link. Those are plainly swapped for messageTitle and msgBody. The Play action and the MediaStyle compact view stay as they are. A test should send two messages with different titles and bodies and check that each resulting notification carries its own title and body text.